On the TY camera panel, SD-card playback does not move the time ruler while a record piece plays, and when a piece ends nothing follows: it neither goes on to the day's next piece nor tells the user the video is over. It should behave like the newer playback panel, so watching a day's recordings runs on without the user stepping in.

Right now `TYCameraPanelModel.startPlayback` calls `camera.startPlayBack` with a `null` finish callback and never sets a frame listener. The presenter hears when play starts, but it gets no frame timestamps and no word when the piece is done. `NewUICameraPlaybackPanelModel` already handles both on its own: it keeps `currentPiece`, implements `onFrame` and finds the next piece. I want that logic in one place, so I am moving it into `CameraBaseModel`: a protected `startPlayBack` that records the piece and registers the frame listener, an `onFrame` that posts `MSG_FRAME`, and a public `nextPieceIndex`. Both models then call the shared helper, which is better than copying the code into the TY model.

The catch is message ids. `MSG_FRAME` is 2080, the same value as `MSG_MONTH_DAYS`, so the month-days message moves to 2035. I still need to check that 2035 is not used anywhere else. For the finish reply, `MSG_PLAYBACK_OVER` uses 2040, the value the newer panel already uses. In the presenter, a frame updates the ruler to `nTimeStamp * 1000`. A finished piece starts the next one from its start time, and if it was the last piece (`nextPieceIndex` returns -1), the over UI shows instead. Tests should check each of these: the ruler moving on a frame, moving on to the next piece, the end of the last piece, and that month-days and frame messages no longer collide.